The interactive mode manager needs to pass the host's resume, pause and touch events to whichever strategy is active. A motion mode should turn every director from the device's rotation sensor, stop listening while paused, and leave touches unhandled.

Right now onResume, onPause and handleTouchEvent call getStrategy() directly and forward to it. onResume and onPause set mIsResumed before forwarding, and onPause may also apply default values. The likely problem is that getStrategy() returns a general strategy type that does not declare these interactive callbacks. I could make the manager generic over its strategy type, but that probably ripples into the base class. Casting to AbsInteractiveStrategy at these three call sites is smaller, as long as every strategy this manager holds extends that class. That needs checking alongside the new motion strategy and the IInteractiveMode interface. The odd 68 <= 0 guard around onUpdateHook stays as it is.

A test should cover the whole path with motion mode. Preparing registers exactly one rotation listener. Pausing clears it, and resuming registers it again. A quarter-turn rotation event writes the same matrix into every director's sensorMatrix. A touch returns false. Switching modes swaps in a new listener. Since onResume can run twice in a row, registering the same listener twice still needs a look.